Several toast calls pass bare integers (0 or 1) as the duration argument to XinToast.makeText, including the "当前网络不好，请重试" message shown when the customer-service button is tapped on the car real-picture screen. These magic numbers are hard to read and are flagged by lint. The duration should be expressed as the standard Android toast length, with behavior unchanged.

In CarRealPictureActivity, tapping tv_include_bottom_right when mCarDetailView is null shows a XinToast whose duration is the literal 0. That value is probably meant to match Toast.LENGTH_SHORT. The literal hides that intent and invites lint warnings. Other screens that change together with this one repeat the same pattern with 0 and 1. So I will pass the platform constant instead: Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. I prefer that to defining a local constant or changing XinToast's signature, because the Android constants are what readers recognise and the call sites stay identical in shape.

The numeric values are probably unchanged, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, nothing observable should differ. The null check, the early return and the message text stay as they are. Any test only needs to confirm that the toast still appears with the short duration when the detail view is null.